The callback classes in this package, DispatchingCallback among them, return KotlinUnit.INSTANCE from their invoke methods. They also call Intrinsics without importing it. Kotlin code that receives these callbacks as Function1 (or Function2/Function3) values expects the standard kotlin.Unit singleton back. Anything that casts the result to Unit, or compares it with Unit, probably will not behave as intended, and the unresolved references are likely to keep these files from compiling. Every callback in the package should return the standard Kotlin Unit and compile cleanly against the Kotlin stdlib, without changing what each callback does.

DispatchingCallback.invoke is one large switch on a kind index. Each branch casts this.target to a specific fragment, view model or state holder, casts p0 to the expected argument, and does its work. That work includes setting a measured height from the low 32 bits of the packed size, updating a StateFlow with a compareAndSet loop, showing a toast, tracking analytics, and navigating. Almost every branch then ends by returning KotlinUnit.INSTANCE. The exceptions include case 17, which returns a Boolean from retainAll. The branches also call Intrinsics.checkNotNullParameter and related checks, but the file only imports kotlin.jvm.functions.Function1 from the kotlin packages, so I need to confirm how Intrinsics resolves today.

The contract these classes implement is the Kotlin function interface. From Kotlin, a Function1<T, Unit> is invoked and its result is treated as kotlin.Unit. KotlinUnit is a different name, and it is unclear what it refers to. If it is a separate type, callers that cast the result to Unit could fail. Code that checks identity against Unit.INSTANCE would see a different object. If it does not resolve at all, the file does not build. Either way, the right value is the stdlib singleton.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly and return Unit.INSTANCE in every branch that currently returns KotlinUnit.INSTANCE. I am rejecting two alternatives. The first is keeping a local KotlinUnit alias that wraps or forwards to Unit. That would keep a second name for the same concept and still risk identity mismatches if anyone constructs or compares it separately. The second is returning null. That would compile for Object, but it breaks Kotlin callers that treat the return as non-null Unit. Using the real singleton makes the Java classes indistinguishable, from a caller's point of view, from lambdas the Kotlin compiler would emit.

The same substitution has to happen across the sibling classes. These include BooleanEventLogger, AdViewLogEvent, LastTripEventLogger, LazyRowItemsLambda and CreateTicketEventParams. BottomSheetContent has two return points, one on the skip path and one after SelectionList, and both need it. DrawScopeAction and PaymentMethodsCallback2 hold the instance in a local variable, so the local's declared type has to change to Unit as well. TaskDispatcher passes the unit value as an argument to a coroutine resume call rather than returning it, so that call site changes too. Each of these files gets the same two imports. A project-wide search for remaining KotlinUnit references is needed, because further files are affected. After that, I can decide whether the KotlinUnit definition, if one exists, can be deleted.

There are edge cases to keep intact. Case 17 must keep returning the Boolean from retainAll. Branch behaviour must not shift. For example, the null check on the visibility flag in case 12 still throws on null, and the unboxing in case 24 still throws before the state write. Only the final return value changes. I should also make sure no branch falls through by accident while editing. Each case ends in its own return, and the default branch for UnlockVehicleViewModel does too.

A test should invoke DispatchingCallback with a representative kind and assert that the result is the same object as kotlin.Unit.INSTANCE, using an identity check rather than equals. A Kotlin-side test should pass one of these classes where a (T) -> Unit is expected and invoke it. That catches any cast failure. For case 17, the test should check that the result is the Boolean from retainAll and not Unit. A build check that the package compiles with no KotlinUnit references left would cover the rest.